The line layer's symbol-scale code is hard to read and easy to break. Its override that fills in the z, zx and zy label tokens gives its parameters misleading names: the third is called startPos and the fourth dataSet, even though the fourth holds the data item index. A comment has to explain this. The code that turns symbol scales into pixel sizes switches on bare 1 and 2 where the named scale-type constants on Chart (XAxisScale and YAxisScale) exist. I want this code to say what it means, with labels and symbol sizes exactly as they are now.

Today `evaluateToken` in LineLayer handles three tokens. For "z" it reads `xSymbolScale` at the given index, falls back to `ySymbolScale`, and otherwise uses 0. For "zx" and "zy" it reads only its own array. In every case it formats the value with `valueFormatter` and the parser's argument. The index it uses is the fourth parameter, which is named `dataSet`, and a comment admits that Layer actually passes the data item there. The third parameter, `startPos`, is never read and is only forwarded to `super.evaluateToken`. Anyone reading `xSymbolScale[dataSet]` would reasonably think the scale arrays are indexed per data set, which is wrong and invites a bad "fix".

The cause is only naming. The values flowing through are correct, so I will rename the parameters to `dataSetIndex` and `itemIndex` and leave their order alone, since the order is fixed by the Layer method being overridden. I should check Layer's declaration to confirm the third argument really is the data set index before I give it that name. Once the name says what it holds, the explanatory sentence in the comment becomes redundant and can go. The rest of the comment, about which scale each token prefers and the 0 default, stays.

I prefer renaming to the other obvious option of keeping the names and extending the comment. A comment can drift away from the code, while a parameter name is read at every use site. I am also not touching the branch structure. The three branches repeat similar bodies, but merging them would change control flow that has nothing to do with this clarity fix.

In the symbol-size code, both the `xSymbolScaleType` and `ySymbolScaleType` switches use `case 1` for the x-axis linear conversion and `case 2` for the y-axis one. Since `Chart.XAxisScale` and `Chart.YAxisScale` exist, I will switch on those. This only preserves behaviour if they equal 1 and 2, so I need to check their values in Chart first. They also have to be compile-time constants, or they cannot appear as case labels. The bodies stay as they are: x conversion uses `getXValue(i)` with `getXCoor`, and y conversion uses `d.data[i]` with `getYCoor` on the primary y axis.

The edge cases should come out unchanged. A negative item index skips all three branches and goes to the superclass, as it does now. A null scale array, or one no longer than the index, yields 0, because the check is `length > itemIndex`. For "z", an x array that is too short falls through to the y array. Any token other than these three is passed up with both indices in their original positions. That matters, because swapping them by accident would quietly break every other token.

A test should render labels with z, zx and zy for a layer where the x scale array is shorter than the data, so that "z" takes the y fallback. It should also cover a layer with no scale arrays, where the expected output is 0. A token the superclass handles should show that forwarding still works. For the switches, I want a test that sets each scale type to the x-axis and y-axis values and checks that the computed symbol sizes match what the current code produces.